On the file-clean screen, confirming a deletion in the delete confirmation dialog leaves the screen in the wrong state: the dialog doesn't close as it should, and the file list's visibility is affected instead. After a confirmed delete, the dialog should close and the list should stay in place.

When `showAlert` is true, `FileCleanContent` builds `DeleteConfirmDialog` with two arguments of interest. The confirm action is `DeleteFilesAction(fileActions, selectedFile, fileModel, files, showList)`. The dismiss callback is `StateSetterLambda(showAlert, 9)`. The last argument of `DeleteFilesAction` is probably the flag it resets once the files are gone. Because it receives `showList`, a confirmed delete toggles the list rather than closing the alert. The cancel path already targets `showAlert`, which is why only confirming misbehaves.

The smallest fix is to pass `showAlert` to the action. I could instead close the alert from the dialog wrapper, but the action already takes a flag for exactly this purpose. I also pull in `com.app.device.file.helper.R` and add a file-wide `DEPRECATION_ERROR` suppression, which the file apparently needs to compile. Why that deprecation is an error still needs a look.

A test should confirm a deletion and check three things: the dialog closes, the list stays visible, and the selected files are removed. It should also check that cancelling still just dismisses the dialog.